On the single bill payment in the group bills screen, a charge option is always described, even when no charge amount is stored. With nothing stored, it shows a zero charge. Only describe and add a charge when one has actually been saved.

Right now `chargeAmount` is read with `Hawk.get("billPaymentAmount", 0L)`. That means it is never null. The `if (chargeAmount != null)` branch then always runs: it fills `chargeText` with `your_charge_amount_option`, formatted with a zero amount. The null check is written as though absence should be possible, but the default hides it. I could test for zero instead. But a stored value of zero and "nothing stored" would then mean the same thing, and the existing check already expresses what is meant. Dropping the default lets `Hawk.get` return null when the key is missing, so the guard works as intended.

With nothing stored, `chargeText` stays empty and nothing is added to `bill.getAmount()`. The comment should say this too. I should check that any later use of `chargeAmount` outside the guard can handle null. A test should pin down both cases: with 20000 stored on a 50000 bill, the sum is 70000 and the text names 20000; with no key stored, the sum equals the bill amount and the text is empty.